The shop's UI tests spell out Robolectric's full main-looper idle call every time they need pending UI work to settle, such as after flipping to the registration card or changing a spinner. It is noisy and repeated across test classes. Test authors want one short, shared way to settle the main looper, with no change in behavior.

In `fillRegistration`, I call `Shadows.shadowOf(Looper.getMainLooper()).idle()` twice. The first call comes after clicking `tvregister` so the registration card is showing before I type into it. The second comes after setting the state and city spinners, so the postcode spinner is filled in before I select from it. The same call appears in the home and shipping tests too. Since every test class extends `ShopTestBase`, I'll put a small `idle()` helper there that does exactly that looper idle. Then each call site becomes `idle()`. I prefer this to a static import or a per-class helper, because the base class already holds shared actions like `click` and `type`.

Here the `android.os.Looper` import is no longer needed. I still need to check whether `Shadows` is used anywhere else in this class before I drop that import. The helper has to idle the main looper the same way as before, or the spinner cascade will break. The existing registration tests passing unchanged is the real check.